Tapping a goods item in the goods list opens the web detail screen with a bare numeric content type, 140. Use the shared content-type definition for encyclopedia ("baike") content instead, so the meaning is clear and stays aligned if the definition changes.

In the item click handler of GoodsMetaAdapter, I pick a timestamp, taking the item's lastUpdateTime when it is set. Then I call WebInfoDetailActivity.start with the context, the literal 140, the goods id made null-safe through LongUtils.longOrZero, and that timestamp. The 140 is a magic number. It probably means the encyclopedia content type, but nothing in this file says so. If the server-side content types are renumbered, this call would silently open the wrong kind of detail page.

The datamodels package already has ContentTypeDef, so I will import it and pass ContentTypeDef.BAIKE. That is better than adding a local constant in the adapter, which would only copy the number. I still need to check that BAIKE really equals 140 and that its type fits the start signature, so the behaviour does not change. Nothing else in the click path needs touching. A test or manual check should confirm that tapping an item still opens the encyclopedia detail for the correct gdId.